The age check rejects dates of birth typed on the nominee screen. That screen sends the date year first, but the check only understands day-first dates, so adult users cannot pass it. It should accept both orders and still work out whether the person is 18.

Right now isUser18YearsOld builds its formatter from two optional sections, "d-M-yyyy" and "dd-MM-yyyy". Both expect the day first and a four-digit year last. The nominee screen builds its string year first, so LocalDate.parse fails on it. The try presumably falls to its catch and reports the user as under age. The caller's format is the real cause, but the parser is the one place that has to accept every caller. So I'll add a leading "yyyy-M-d" section rather than reshape the nominee screen's string and risk its other uses. Ordering is safe: "yyyy" needs four digits, so a day-first string like "5-3-1990" fails that section and falls through to the day-first ones.

I'm also dropping the YEAR default of 2000. Every pattern supplies a four-digit year, so the default can only hide a missing or unparsed year. I'd rather such a string fail outright. The day and month defaults stay.

Tests should cover a year-first date, single- and double-digit day-first dates, a birthday exactly 18 years back, and malformed input.